On the 信息查询 check screen, a user can request the SMS code for one name and ID number, then edit the name or ID card field and still submit with that code. The screen then passes the edited identity along as if it had been verified. Submitting with a name or ID changed since the code was sent should be refused with a toast asking the user to request a new code, and the screen should not navigate on.

Right now CheckActivity's submit handler refuses a missing code and one it judges expired by a text check against "重", with "验证码已经失效，请重新获取验证码". Otherwise it starts the verification task using whatever is in _etRealName and _etIdCard at that moment. Nothing ties the code to the identity it was requested for, so editing either field between sending and submitting goes unnoticed.

I'll snapshot both fields into new fields, _codeName and _codeIdCard, at the point where the get-code branch starts the timer and fires GetCodeTask. I'll add one more branch in the submit chain, after the expiry check, that compares the current text to the snapshot. If either differs, it shows "姓名或身份证号已修改，请重新获取验证码" and goes no further. Clearing the code or disabling the fields on edit would also work. But a check at submit time is the smallest change, and it doesn't depend on text watchers firing in the right order. If no code was ever requested, the snapshots are null and any typed text fails equals, so that path is refused too. Probably an earlier branch already catches an empty code in that case. A fresh request overwrites the snapshot, so correcting a typo and re-sending recovers normally.

The test logs in and opens the check screen from ReportMenuActivity's info_reprot_textView. It types 张三 and an ID, sends a code, changes the name to 张四, enters the code and submits. It should assert the new toast text and that no activity was started.